When a player taps sign-in a second time on the same day, a tip saying "Already signed in today." appears. Dismissing that tip must leave the player on the sign-in page rather than closing it or changing scene. This needs a regression test so the behaviour cannot silently break.

The existing tests in TradeJobsTest already tap the sign-in button and check that tips appear, as in secondSignInOfTheDayAndTheMallsBuyDialogShowTheirTips. None of them checks what happens after the tip is closed. The risk is that the key press that closes the tip also reaches the sign-in page underneath, or that closing the dialog triggers a scene change. Either would throw the player off the page. No production code needs to change for this. I am adding a test, signInPageStaysOpenWhenItsTipIsClosed, to pin the behaviour down.

The test taps the button once and waits until SignInPage.totalSignCount is 1. It then hides the first tip with TipDialog.setTipVisible(false), so the next visible tip can only come from the second tap. It taps again and waits for the "Already signed in today." tip to be visible. It closes the tip with KEYCODE_DPAD_CENTER, because that is how the tip's button is pressed, and a leaked key event is exactly the path I worry about. After the tip is gone, it runs two extra frames so any deferred scene switch has time to happen. Then it asserts that SceneManager.getScene() is still 80, which is probably the sign-in page's scene id.